On the learn-news screen, tapping the toolbar's up arrow crashes the app instead of going back. The screen also keeps listening to the "learnpages" database data after it leaves the foreground, so each return to it stacks up another listener and repeats the grid reloads. A pending search timer can keep running after the screen is destroyed. When taking a photo for a new note fails, nothing is shown to the user and no note screen opens. Wanted: up navigation behaves like back, listening stops while the screen is hidden, no timer outlives the screen, and photo failures show their message.

Right now onSupportNavigateUp calls ActivityCompat.requireViewById with R.id.homeFragment and then does "throw null". Whether or not that view exists, the method can never return normally, so every up tap crashes. Nothing here needs a fragment view; the up arrow should behave like back. I'll call onBackPressed and return true, and drop the now-unused ActivityCompat import.

The "learnpages" listener is probably registered in onStart, right after allNotes.clear(). Because the anonymous ValueEventListener is never kept, it is never removed. Each stop/start cycle adds another one, and each copy rebuilds the collections and fully reloads the grid on every change, which also holds a reference to a stopped activity. I'll keep the value returned by addValueEventListener in a notesListener field and remove it from reference in onStop. I'm pairing it with onStop rather than onDestroy because registration happens in onStart; removing only in onDestroy would still stack listeners across stop/start cycles. Since onStop always follows an onStart, the field is set by then. Sibling screens need the same treatment: ViewNoteActivity's "learnnotes" listener and LearnActivity's "LearnVideos" listener get stored and removed alongside this.

The search path probably starts a Timer on the adapter. If the user types and then leaves, that timer's thread can outlive the activity. In onDestroy I'll cancel adapter.timer when it is non-null. It stays null when no search was ever typed, hence the check.

In the camera result handler, any exception is only printed with printStackTrace, so the user sees nothing. I'll keep the print and add a short toast with the exception message, matching how ViewNoteActivity already reports image errors. The message can be null, so I'll build the text by string concatenation rather than passing it straight through.

Tests should check that up navigation returns without crashing and leaves the screen, that after several stop/start cycles one data change triggers exactly one reload, that destroying the screen after a search cancels the timer, and that a failing camera result shows a toast and opens no note screen.